The change-mobile step screen's binding and its base class disagree on the name of the protected view-model field: the base probably holds it as mViewModel now, in line with the search binding base. The binding must read and write that same field. Otherwise it fails to build, or getViewModel and the bound mobile text stop reflecting the view model that was set.

ChangeMobileStepBindingImpl touches the view model in three places, all through a field called viewModel. The inverse-binding listener reads it when the edit text changes and copies the text into getMobile(). setViewModel stores it and sets dirty bit 2. executeBindings reads it under the mask 7. The base ChangeMobileStepBinding probably declares the field as mViewModel now, the way SearchBindingBase does, so these references need to follow that name. I should check the base before relying on that.

I could declare a viewModel field in the impl to keep the old name. That would shadow the base field, though: getViewModel on the base would return null while the impl works with a private copy. So I will rename all three uses to mViewModel and leave the logic alone. The null checks on the view model and on getMobile() stay, so text typed before either exists is still dropped. A test should pin down that after setViewModel, getViewModel returns the same instance, typing updates the mobile ObservableField, and a pending rebind pushes mobile into the edit text.